The splash screen asks the server for its launch image with a method name that carries a stray trailing tab, and the network rules test codifies that padded name. The call should use the plain method name. Separately, the splash screen's delayed navigation can still fire after the activity is destroyed; it should not.

Today StartActivity posts a Runnable, rn, on startHandle. Nothing cancels it when the activity goes away, so if the user leaves the screen first, the callback still runs on a dead activity. I'll override onDestroy, call super, then removeCallbacks(rn) on startHandle. Removing only that Runnable is the narrow fix. I'd rather not clear every message on the handler, because other posts on it still need a look.

The launch-image fetch passes "GetLaunchImage\t" to NetUtils.getData. The trailing tab is clearly unintended and depends on the server tolerating whitespace in the method name. I'll pass the bare name. The test goodCallCarriesNameAndValues in NetRulesTest uses the same padded name, and its doc comment calls it "a padded method name". Both need updating so the test pins the plain name and still expects a "00" result code. Other callers of getData may also pad names and are worth checking.